The conversation list screen no longer builds against the updated shared base fragment, refresh layout, adapter and conversation model. Other screens, such as the message chat and moment details screens, are being moved to the same updated APIs. This screen needs the same treatment. It must keep behaving exactly as it does now: pull-to-refresh, swipe-to-delete, multi-select delete with select-all, the official contact entry, the game center and stranger rows, the notification guide, and scroll-to-top. Until it is ported, the IM module cannot ship.

Today ConversationsFragment extends TopPmFragment with the view model first and the binding second. It reaches the binding through `binding` and the view model through `mViewModel`. It implements the SmartRefresh OnRefreshListener and registers itself with `setOnRefreshListener`. It talks to ConversationListAdapter through `items`, `submitList`, `setMultipleChoice`, `multipleChoiceMode` and `selectAll(Boolean)`. It builds a RoomConversation through named constructor arguments and reads `timestamp` and `giftNum` from it. The base class and these collaborators have all changed shape. The base now takes the binding type first and exposes `viewBinding` and `viewModel`. The refresh contract is the interface `jd.f_2`, whose callback is `R(hd.e_2)` and whose listener is stored in the layout's `i0` field. Those names are unclear, but they are what the refresh library now offers, and the chat fragment already uses `jd.f_2` and `hd.e_2`.

The rest of the port follows the same pattern. On the view model, `entranceLiveData` and `conversationsLiveData` become `mHeadPrivate` and `mNote`. I keep the existing lifecycle owners, `this` for the entrance and `viewLifecycleOwner` for deletes. The adapter now exposes `data`, `setList`, `setSelectable`, `isSelectMode` and `toggleSelectAll`. The select-all button used to pass `!tvSelectAll.isSelected`. `toggleSelectAll` probably does the same thing, but I still need to check the adapter, so that the `enable, selectAll` callback keeps driving the delete button and the select-all state. Swipe-menu deletes keep using `getOrNull(position)` on `data`, so an out-of-range position is still ignored.

On the model side, RoomConversation now has a no-arg constructor, and the official row sets its fields afterwards. `awayAccountId` becomes the string "100", and `lastMsgSender` takes `accountId` directly. In the conversation row, the "me" prefix compares `lastMsgSender` against `UserSession.accountId()` instead of `userKey()`. The time falls back to the current time when `createdAt` is null. The share tag switches on `shareType`. MessageChatEnterParams now takes `person` and `fromTag`, and the official flag goes through `setOfficial`. RemindAllDialog's text parameters are now `leftOptionStr` and `rightOptionStr`. The stranger row opens StrangersMessagesFragment. The game center avatar loader now takes `url`. The scroll-to-top hook the base class calls is now `scrollToTop` instead of `onDismissed`. The view-existence check uses `isViewReady()`.

I also rename things on my side. `setEditMode` becomes `setSelectMode`, and `openConversation` becomes `onOpenChat`. Both are called from ConversationAdapterCallback, so that callback has to change with this. I drop the one-line `deleteConversations` wrapper and call the view model from the dialog callback. The adapter field, `notifyGuideDismissed` and `buildSwipeMenu` become private. The swipe menu creator hands over non-null menus, so `buildSwipeMenu` no longer needs the `?.` calls. Before making anything private, I need to confirm nothing outside the fragment touches these members.

There are a few edge cases. The delete observer removes the deleted items from a copy of `data` with `removeAll`, which relies on RoomConversation equality. If the no-arg model changed `equals`, deleted rows would stay on screen, so I need to check that. The official row's `lastMsgSender` type must match what `accountId` now returns. The notification guide must still do nothing until the view exists. The `bindGameCenter` and `bindStrangerMessage` helpers take their own header binding parameter, so their `binding` references stay as they are.

A test should pin down several behaviours. A pull refresh reloads the list and calls `fetchGamePrivateEntrance(from = 2)`. The select event turns swipe menus off and shows the bottom bar, and cancel or back reverses that, with back consumed only while in select mode. A successful delete removes exactly the matching rows and leaves select mode. Tapping the official entry opens chat with official set and logs the activity click. A null `createdAt` falls back to the current time. The Arabic layout puts the delete action on the left menu.